A helper class in the com.alipay.mobile.h5container.plugin package has a dollar sign in its top-level name. Many classes call it, among them MarkTextView, the mtop cache domain and parser classes, ConverterFactory, several request classes and SeatMo. Java uses that character for nested-class binary names, so the name reads like an inner class of H5DownloadPlugin. That confuses IDEs, class lookups by name and shrinker rules, and it could clash with a real nested class. Give the helper a plain, readable name and update every caller. Each method must still make the same call at the same point, so runtime behaviour does not change.

Today MarkTextView imports H5DownloadPlugin$n12, and six of its methods begin with the same statement: H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). That covers onTextChanged, setMark, onDraw, drawMark, buildLayout and splitMark. The same one-line call opens methods across the codebase, including the toString methods of the cache domain objects, the parse methods of EmptyCacheParser and FreshCacheParser, ConverterFactory.getConverter, the init methods of the fcode, ticket and group-buy requests, and SeatMo.isLover. I don't need to change what a() and b() do; I only need to change the name callers use to reach them.

The problem is the name. A top-level class named H5DownloadPlugin$n12 compiles to a class file that matches the binary name a nested class n12 inside H5DownloadPlugin would get. Anything that turns binary names back into source names can take it for a member of H5DownloadPlugin. That includes reflection through Class.forName, stack traces, keep rules and IDE navigation. If such an outer class exists, or is added later with a nested n12, the two names collide. A plain identifier, H5DownloadPluginProbe, removes the ambiguity and keeps the same package, so only the import line and the call sites change.

The name itself suggests another route: make it a real static nested class of H5DownloadPlugin, so the dollar form becomes correct. I'd rather not do that. It would tie a small helper, used by unrelated view, cache and request code, to a plugin class whose shape I would first have to check. Callers would then write H5DownloadPlugin.n12, which is no clearer. Dropping the calls altogether would change behaviour, and that is not what this task asks for.

The rename has to be complete. Every file that imports the old name must switch both the import and the calls. Otherwise the build breaks, which at least makes a missed file obvious. String references are the quieter risk. Reflection by name, keep rules or configuration files that spell H5DownloadPlugin$n12 would not fail at compile time, so those still need a search. The existing indentation, with tabs in EmptyCacheParser and the mtop cache domain classes and spaces elsewhere, can stay as it is. In MarkTextView, the call stays the first statement of each method, ahead of super.onTextChanged and canvas.save, so ordering is unchanged.

For testing, a clean build confirms that no caller still uses the old name, and a project-wide search for the old spelling should come back empty. A focused test should pin down that each method still makes the call exactly once on entry and that results are unchanged. For example, MarkTextView.splitMark should still return null for "2D", "3D", "4D" or an empty mark, and SeatMo.isLover should still return true for any nonzero flag.